ClaimFragment does not build against the reorganised library. Its imports still expect FinishCallback in the database package and the toast factory nested inside Notifier. The fragment needs to build again, and the zero-credit warning toast must keep showing as it does today.

ClaimFragment imports FinishCallback from com.selbero.azimov.database. In the claim flow, a credit value of 0 stops the claim early with a toast built through Notifier.MessageFactory.createToast().setMessage("You cannot claim 0 credits").show(). Other callers across the project are switching their FinishCallback imports to com.selbero.azimov.interfaces. Those callers came from several old packages: Database, callback, callbacks and listeners. So the callback now lives in that one interfaces package, and this file should follow. The message factory is now reached as a top-level MessageFactory under com.selbero.azimov.util.feedback, so the Notifier import goes away.

I am keeping each call as it is and changing only the import and the qualifier. createToast, setMessage and show keep the same chain, and the message text stays the same. I still need to check that no other place in this file uses Notifier, and that MessageFactory in its new location keeps the same builder methods. A test should pin down that entering 0 credits shows exactly "You cannot claim 0 credits" and returns without going on to claim.